The view binding classes for user_phone_selector and the other layouts refer to resources through the nested classes R$id and R$layout. They import those names directly from com.renvotix.resources. That is not how Java source normally names nested R classes, and it may not compile against a regular generated R. The bindings should reference resources the conventional way, through the single R class, with unchanged behavior.

UserPhoneSelectorBinding currently imports com.renvotix.resources.R$id and R$layout. It uses R$layout.user_phone_selector in inflate, and R$id.gdpr_block, R$id.recycler_view and R$id.title in the bind lookups. The dollar-sign form is unusual in Java source, since nested classes are normally written R.id and R.layout. Whether the build accepts the current form probably depends on how the R class is generated, so I'll switch to the standard form. I'll import com.renvotix.resources.R once and qualify each reference as R.layout or R.id. The constants and their order stay the same. The missingId block still sets id before each findChildViewById. gdpr_block is still looked up first and passed to GdprLayoutBinding.bind. So the exception for a missing view still names the right id.

Importing R$id and R$layout through a single wildcard is another option, but that keeps the odd naming. The plain R import matches what the rest of the project should use. The same rename applies to the sibling bindings, such as ActivitySortFormBinding, ActivityRealtyTypeFormBinding, ItemSectionBinding and the single-text-view ones. I still need to check that no other file imports R$ names. One check is that the module compiles. Another is an instrumentation test that inflates user_phone_selector and confirms gdprBlock, recyclerView and title bind. Binding a view that lacks the title id should still fail with an error naming title.